Games have no way to start a Google Play purchase through the SDK manager, because nothing outside the purchase screen can hand it the product details. Also, when those details are missing or bad, the purchase screen should stop rather than still go on into billing.

IcanIabActivity reads its IabModel from a bundle under EXTRA_BUNDLE, with the model stored under EXTRA_MODEL. EXTRA_BUNDLE is already public, but EXTRA_MODEL is private, so the new SuperSDKManager.startPurchase cannot build the intent. Making EXTRA_MODEL public fixes that. startPurchase wraps the game's PurchaseCallback in mSuperSDKCallback and starts the activity.

In onCreate, checkArguments() is followed by payAppBill() with no guard. If checkArguments rejects the model, it probably reports the failure and calls finish(), but payAppBill still runs on an activity that is closing. That could report a second result to the game. I return right after checkArguments() when isFinishing() is true. I could make checkArguments return a boolean instead, but isFinishing() uses state the activity already has and leaves that method alone; I still need to check how it fails. The new Robolectric test should cover two cases. A model with a missing or invalid product id must give exactly one failure and leave the activity finishing with no billing started. A valid model bought through startPurchase must reach the purchase flow.